Our analytics trackers (AppMetrica and Facebook) receive screen events such as a profile being opened. They never hear when the app is launched, and they never get a product view when a dish is opened. Without those two events we cannot count sessions or build funnels from viewing a product to ordering it. The launch should be reported exactly once per real app start, not again when the launch screen is recreated. Opening a dish should report a product view for that dish. Both events should reach every tracker the app's settings enable.

Today LaunchActivity sets its layout, reads the intro preference and moves on to MainActivity, with no analytics call at all. DishFragment calls AnalyticsProvider.dishOpened(dishId) as it opens, and nothing tells the trackers that a product was viewed. The provider already fans events out to the AppMetrica and Facebook trackers, which log lines like "Event.profileOpened: success" under their tags. So the dispatch path exists. The launch and product-view events are just never sent.

The launch event belongs in LaunchActivity.onCreate, guarded by savedInstanceState == null. A rotation or process restore recreates the activity with a saved state, and that should not count as a new launch. I could fire it from MyApplication, but the application object can also be created for background work, and this event is meant to mean "the user started the app through the launcher". For the dish, I'll call AnalyticsProvider.viewedContent(dishId) right after dishOpened. It goes through AnalyticsProvider like the other events, and each tracker logs it under its own tag. AnalyticsProvider and the individual trackers probably need the matching appLaunched and viewedContent methods. I still need to check how each tracker phrases the success message, so the test can match "Event.appLaunched: success" and "ECommerce.viewedContent: success".

I'll extend the existing Robolectric test rather than write a new one, since it already builds the app with both trackers enabled. It will start TestServer and set up LaunchActivity. Then it waits for the next started activity and builds MainActivity from that intent. It selects basket 1 through BasketStore and waits until the basket is present. Then it navigates to DishFragment.newInstance(101, "Пицца Маргарита") and waits for R.id.layout_dish_add_dish to appear. The earlier assertions read log index 0 per tag, so the new checks have to come after them, which keeps that ordering untouched.

For each tracker tag, the test should collect the messages and require that "Event.appLaunched: success" appears exactly once, using a frequency count. A plain contains check would miss the launch being fired twice. It should also require that "ECommerce.viewedContent: success" is present. Waiting for the add-dish view makes sure the fragment has finished opening before the logs are read. The Wait helper uses polling for the asynchronous launch hand-off and basket load.